The path-splitting renderer still imports `FloatPoint`, `PointConverter` and `ObjectList` from package locations that no longer match where the rest of the codebase gets them. Other code now uses a single shared `ObjectList` and `FloatPoint`. This file should resolve the same types so that it compiles and passes compatible objects to its callers.

This class splits a `PathData`'s segments into closed figures and open polylines. It currently pulls `FloatPoint` from an imaging geometry package, `PointConverter` from a converters package, and `ObjectList` from `pd.internal.collections`. Other files are moving to `pd.internal.collections2.ObjectList`, and another path class now uses `FloatPoint` from `c.a.e.internal.rendering`. If this file keeps the old imports, it either fails to compile or holds lists and points of a different type than its neighbours. That matters most where it works with `PathFigure` and `PathShape` objects, since the `PathFigure` in `p120`, a different class from the `arc` one this file imports, already uses the `collections2` list.

The fix is to repoint the three imports: `FloatPoint` to the rendering package, `PointConverter` to `pointconversion`, and `ObjectList` to `collections2`. I am not adding adapters, because the other files switch outright. I still need to check that the new types offer the methods this class calls, for example on `ObjectList` and `FloatPoint`. A compile across the module, plus a test that splits a mixed closed and open path, should pin this down.